The radio activities call the audio cache service through methods with a numbered suffix, setStatus2 and setProgress2, when they update a playlist item's cache state or reset its playback progress. The same calls are repeated across several near-identical activity classes. The service's plain setStatus and setProgress names should be the single way these callers record state and progress. The activities should go on behaving exactly as they do today: clearing progress when an item is reset, and marking items NONE, STOPPED, PLAYING, STREAMING or PAUSED as playback and storage change.

Today this activity talks to audioCacheService in two places. When an item is reset, it stops playback if needed and calls setProgress2 with the playlist URI and 0. In the background refresh routine, it walks cache items and calls setStatus2 to move an item to NONE when its source is not available, to STOPPED when a PLAYING or STREAMING item is no longer the current one, and to STREAMING, PLAYING or PAUSED based on what audioService reports. The numbered suffix tells a reader nothing about how these methods differ from the plain ones, and the same call sites are duplicated in the sibling activities.

I'll switch each call to setStatus and setProgress and keep the arguments unchanged. The other option is to keep the suffixed names and have them delegate, but then two names mean the same thing and new code could pick either. Renaming every caller in one pass leaves one entry point. The sibling activities change in the same sweep, so nothing is left calling the old names.

Before I rely on this, I need to check the service. setStatus and setProgress must exist with the same (uri, state) and (uri, int) signatures. They must also behave like the suffixed versions, including any listener notification or persistence that the refresh relies on when doRefresh is set. If the plain methods differ, for example by skipping a save or a broadcast, the list could stop updating. I also need to look for any other caller of the suffixed methods before removing them from the service. setDownloaded is a separate call and stays as it is.

A test should check a few things. Resetting an item leaves its stored progress at 0, whether or not it was the playing item. During refresh, an item whose source is missing ends up NONE. A PLAYING or STREAMING item that is no longer current becomes STOPPED. The current item reflects STREAMING, PLAYING or PAUSED to match audioService. In each case the refresh flag is still raised, so the list redraws.